Several screens that extend the location base activity, this policy screen among them, no longer build. They set the location-updates flag and call the remaining-item-count helper in forms that the base class and helper do not accept. They should build again and behave as before.

In initView this activity turns location updates off with setRequestLocationUpdates(false) before super.initView(). Its item decoration calls parent.remainingItemCount(1) as an extension. The flag is probably a Kotlin property now, named isRequestLocationUpdates. The helper is probably a top-level function that takes the RecyclerView as its first argument. If so, neither call resolves. I'll assign isRequestLocationUpdates = false and call remainingItemCount(parent, 1). I won't add a setter shim or an extension wrapper, because that would leave two spellings of the same thing. The assignment has to stay before super.initView(), since the base initView probably reads the flag when it starts location.

The other callers need the same fix. StoreDelActivity, QuotaSkuListActivity and ShopBaseActivity use the setter. SelectStoreActivity assigns requestLocationUpdates. ShopVisitMPSSActivity goes through ViewHelperKt and imports it. I should check the rest of the project for more callers. To test, the module must compile and location updates must stay off on these screens. The 10dp bottom inset should still go only to the item whose adapter position equals remainingItemCount(parent, 1).